The emoji grid in the comment editor refers to a click-listener type that is never declared, so the code does not build and emoji taps cannot reach the editor. Taps on an emoji should tell the editor which image was tapped and which emoji it shows, so the emoji can be inserted.

WordEmojiSubFragment keeps a `listener` field of type OnEmojiClickListener and is meant to forward taps on its 3x3 grid, but nothing declares that type. EditFragment overrides onEmojiClick(View, EmojiItem) and probably implements the listener under the grid's name. I could fall back to a plain View.OnClickListener and read the emoji from a view tag. That would lose the typed EmojiItem, and EditFragment needs it to insert the emoji at the cursor. So I declare a small nested interface in the grid with onEmojiClick(View view, EmojiItem emoji) and import android.view.View for it. Keeping it nested fits the name implementers already use.

EditFragment now names the parameter as plain EmojiItem instead of WordEmojiSubFragment.EmojiItem. Its imports still need a look so that this resolves to the same type the grid passes. A test should check that tapping a cell calls the listener with that image view and its emoji. It should also cover a null listener. EditFragment already returns early when the emoji is null.